The pickup info window adapter compiles against in-house map wrapper types (the `maps` and `mapmodel` packages) that are being phased out. The map code should use the Google Maps SDK types directly, so this adapter must build and behave the same against them.

Right now the adapter imports `MapMarker` from `mapmodel` and `GoogleMapWrapper` from `maps`. When it finds a pickup address for a marker, it binds it into a `PickupAddressViewHolder` and returns `getRootView()`, or null when there is none. I alias the Google `Marker` and `GoogleMap` classes to the old names. That keeps the rest of the adapter body unchanged, and it matches how the district adapter, `GeolocationMapView` and `MapUtils` are being switched. Renaming every usage would be more churn for no gain.

The view holder call becomes the Kotlin property form `rootView`. That assumes `PickupAddressViewHolder` exposes a matching getter or property, which I still need to confirm. The null return for markers with no address stays as it is. A test should check that a marker with a known pickup address gets the bound root view and that an unknown marker gets null.